This activity class compares Android framework values against bare integer literals. It passes 1 to setShowAsAction, checks the menu item id against 16908332, and treats a grant result of 0 as granted. Comments are the only thing explaining what each number means. The same values should be written so the code states what it means by itself. The behaviour must stay exactly the same.

Today the activity does three things with raw numbers. It passes 1 through reflection to setShowAsAction for menu items marked addToBar. It checks getItemId() against 16908332 to raise activity_actionbarhomeclick. It raises activity_permissionresult with a boolean that is true when grantResults[i] == 0. Each of these numbers is the value of an existing framework constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, and PackageManager.PERMISSION_GRANTED. Using those names makes the explanatory comments unnecessary, so I drop them. I keep the one remark that still says something, that an event is raised per permission, in order. Static final primitive constants are inlined at compile time. So even on API levels below 11, where setShowAsAction is skipped, referencing SHOW_AS_ACTION_IF_ROOM adds no runtime lookup. The call itself stays reflective inside the SDK_INT guard.

The same literals appear in the sibling activity classes. Those get the same treatment, and likewise the window flags and the START_NOT_STICKY return value elsewhere, so the project stays consistent. A test should pin down that the behaviour does not change: the home-button press still fires the event and returns true, addToBar items still land in the action bar when there is room, and a granted permission still yields true while a denied one yields false.